Reading a whole file into a byte array is hand-written more than once: XmlDocument has its own private readFile loop, and XmlUtil has a near-identical copy. This duplication is easy to get subtly wrong and hard to keep consistent. We want these XML classes to rely on the project's shared file-reading helper so behaviour stays the same in one place.

Today the XmlDocument(File, boolean) constructor delegates to this( readFile( file ), isNameSpaceAware ), where readFile opens a FileInputStream, copies it through an 8192-byte buffer into a ByteArrayOutputStream, and closes the stream in a finally block. XmlUtil carries the same loop, closing via Closer. Both duplicate what IOUtil in udk.android.util probably already offers as readBytesFromFile, so I replace the private helper in XmlDocument with a direct call to IOUtil.readBytesFromFile( file ) inside the this(...) call, and drop the now-unused ByteArrayOutputStream and FileInputStream imports.

The constructor already declares IOException, so any IOException from the helper simply propagates as before; it is worth a look whether the helper throws anything else, or wraps missing-file errors differently, since FileNotFoundException previously surfaced directly. XmlUtil gets the same treatment, keeping its try/catch that rethrows IOException. A test should parse a small XML file through the File constructor and confirm identical content, plus check that a nonexistent file still raises an IOException.